Several list screens, including the message center, each parse the server's list response by hand. They check the result flag, turn "data" into a typed list, and show either the server's "msg" or a parse-error toast. Every copy repeats this boilerplate, and any fix to response handling has to be made in each screen. Screens should share one way of reading a list response, with unchanged behaviour for users.

Today `onSuccess` in NewsCenterActivity builds a `JSONObject`, checks whether "result" equals "1", and deserialises "data" into `List<NewsDto>` with a fresh `Gson`. On any other result it toasts "msg", and on a `JSONException` it toasts `R.string.json_parse_error`. The same block is repeated almost word for word in ConvinceServiceActivity, FreeServiceActivity, GetCouponActivity and DeliverAddrActivity, with only the DTO type and what is done with the parsed list changing. `ResponseHandler` already centralises the simpler success/message case via `handle`, so I'll add a generic `dataList(response, Type)` there rather than a base-class hook. A base-class hook wouldn't fit screens like GetCouponActivity, which mutate an existing list, or FreeServiceActivity, which wires a click callback around the result.

The contract: `dataList` returns the parsed list on success. On a failure result or a parse error, it shows the same toasts as before and returns null. Each caller then only acts when the list is non-null, and `loadingDialog.dismiss()` still runs on every path. Gson's own syntax exceptions were never caught by the old code, so the helper probably should catch those too. Tests should pin down four cases: a "1" result yields the typed list, including an empty one; a non-"1" result returns null and toasts "msg"; malformed JSON returns null with the parse-error toast; and the dialog is dismissed in every case. The now-unused imports of `Gson`, `JSONObject` and `JSONException` go away in each file, and `ToastUtil` goes away wherever it is no longer used.